In the roaming message index, a message whose body is a JSON array with exactly one element comes out with the wrong content. Arrays with two or more elements pass through correctly. Single-segment messages, probably the most common kind, should produce the same content shape as multi-segment ones.

The CASE that builds the content column first handles specific subTypes (7/71, 334, 2). Then it passes message.body through unchanged only when json_valid is 1 and json_array_length is greater than 1. A valid array with exactly one element fails that test and falls to the next branch, which wraps the body in json_array(message.body). In SQLite a plain text argument is probably taken as a string, not as JSON, so the result is an array holding the raw JSON as one quoted string, not the original element. Whatever reads content then sees the wrong structure for single-element messages.

The fix is to change the comparison to >= 1 so any non-empty array passes through. json_array_length returns 0 for a JSON object, so objects still fall to the wrapping branch. An empty array also keeps its current handling. A test should cover a one-element array body, a multi-element one, an object body and an empty array.